The AI chat and token requests do not follow the app's backend setting. They go straight to their fixed addresses, while the app's general network calls are being moved to resolve against that setting, so the AI features can end up on a different backend from everything else. These requests also take their HTTP method and header name from hidden strings. When one of those reads empty, building the request probably fails. The AI chat and token calls should resolve against the same backend setting as other traffic. When the method or header name reads empty, they should still be sent as a POST, without that header.

Right now `AiChatClient` builds its OkHttp requests inline in three places. The async chat send and the blocking chat send both build a request to `httpAddress + accessToken`. The token fetch builds one to `tokenAddress`. Each one uses `new Request.Builder()` with a method and a single header taken from `StringLookup.decode(...)`. None of them goes near the backend setting. Separately, `sendWithAccessToken` asks `TrickRepository` for an answer through `queryTricks`. The repository side is probably changing alongside this, so the call needs to use `loadAnswer` instead.

There are two problems. The first is routing. `NetworkClient` now passes its URLs through `BackendSettings.resolve` and tags each request with what it expects through `BackendSettings.expecting`. The AI calls are the odd ones out and would still hit the raw addresses. The second is robustness. OkHttp's builder probably rejects an empty method and an empty header name. If either hidden string reads empty, the request never goes out. All three bodies are built with `RequestBody.create`, so POST is the method the bodies imply.

I don't want to patch three call sites the same way, so I'll add one static `buildRequest(url, method, body, header, value, expect)`. It starts from `BackendSettings.request(url, expect)`, which probably resolves the address and carries the expectation label, the way the `NetworkClient` path does. It falls back to "POST" when `TextUtils.isEmpty(method)`, and calls `addHeader` only when the header name is non-empty. The chat sends pass "AiChat" and the token fetch passes "AiToken". I could instead hang an interceptor on `httpClient`. But the blocking path creates its own `httpClient2 = new OkHttpClient()`, so an interceptor on the shared client would miss that path. Deciding at request-build time covers both clients, and it matches how `NetworkClient` does it. The helper is public, so other code can build requests the same way.

Some edge cases. The header name can be present while the value is empty. I only guard the name, and OkHttp probably accepts an empty value, so that passes through as it does today. A non-empty method passes through unchanged, so nothing changes when the strings read normally. Whatever `BackendSettings.request` does with a URL that carries a query-string token still needs a look, because `accessToken` is appended straight onto `httpAddress`. I also need to confirm that the `TrickCallback` interface and `loadAnswer`'s signature in `TrickRepository` match how this file calls it.

Tests should cover `buildRequest` directly. With an empty method, the result's method is POST. With a non-empty method, it is kept. With an empty header name, no header is added. With a non-empty name, exactly that header and value appear. The resulting URL should reflect the backend setting rather than the raw address. Separate tests should check that a chat request carries the "AiChat" expectation and a token request carries "AiToken".